The two date helpers in the donor registration screen, the one giving months since a date and the one giving age in years, take their input under the unclear name `d2`. Callers and readers can't tell what it holds. It should carry a plain, descriptive name, with behaviour left exactly as it is.

Both `getDuration` and `getAge` take one String called `d2` and pass it straight to the legacy `Date(String)` constructor. The comment above that call says it reads slash-separated numbers as month/day/year, matching the MM/dd/yyyy field text. The name `d2` suggests a second date that doesn't exist, which makes the Javadoc examples harder to follow. I'll rename the parameter to `date` in both methods and update its single use in each body.

I'm not switching to a formatter or `LocalDate` here, even though the deprecated constructor invites it. That would change parsing behaviour on malformed input, and this task is only about clarity. Callers pass arguments by position, so nothing else needs to change. The Javadoc examples for the month gap (03/10 to 07/02 giving 4, and 11/20 to 01/05 across a year giving 2) and for age around the anniversary should still hold without edits. The rename is purely cosmetic.